Two problems on the generate screen. When saving the generated image fails, for example because the file is gone, the app still opens the saved screen as if the save worked, and the user sees nothing about the failure. Also, leaving the screen before the swap result arrives can crash the app. A failed save should show a "Save Failed" message and keep the user on the generate screen. Leaving early should be safe.

The download task loads the bitmap through Glide, writes it out and scans the media. It catches any exception, only prints the stack trace, and then carries on. Then onPostExecute, as long as the activity isn't finishing, dismisses the progress dialog and always starts SavedActivity with mPath, so a failure looks just like a success. I'll add a saveFailed flag to the task, set it in the catch block, and check it in onPostExecute. When it is set, it calls showDialogError("Save Failed", …) and returns before building the intent. Checking for the output file afterwards would be less direct, because the catch already marks the exact failure point. Separately, the swap callback launches on Dispatchers.Main and touches views without checking the activity, so I'll return early if isFinishing or isDestroyed.

For tests: remove the backend file, clear Glide's disk cache off the main thread, and click download. The error dialog's txtSorry should read "Save Failed", the activity should not be finishing, and no screen should have been started. For the crash, destroy the activity before mPath turns into an http URL, then idle the main looper and assert that the uncaught-exception handler recorded nothing.